The room tests never check what happens when someone scrolls back through the conversation and a new message arrives. A reader who has scrolled up should get a visible "↓ New messages" notice instead of missing the message or being pulled away from what they are reading. Nothing guards this today. The test helpers also make this awkward: several of them walk the view tree in slightly different ways, and the composer and the secret field are reached through different calls. I want the delivery test to cover the scrolled-back case, and I want one clear way to get the screen's text field.

The existing text test checks four things. The guest types, the owner sees "Guest is typing…", the guest sends, and the owner gets the text with "✓✓" shown on the guest's side. It stops there. It never fills the owner's room past one screen and never moves the owner's scroll position, so it cannot see how the app treats a reader who is not at the bottom. The test reaches the composer through `composer(...)`. Elsewhere it reaches the entry-screen secret through `field(guest.getWindow().getDecorView())`. These are two helpers for what is really the same thing: the single text field on the current screen.

I'll extend `textReachesThePeerAndIsMarkedDelivered` rather than write a new test, because the joined room and its relay setup are already in place at that point. The guest sends thirty messages, "line 1" to "line 30", which should push the conversation well past one screen. I wait until the owner shows "line 30". Then I advance the clock by a second. My guess is that the app may scroll to the bottom after layout, and that would undo my scroll if it ran later. Next I find the first shown `ScrollView` in the owner's window and scroll it to the top. Then the guest sends "while reading", and the test waits until the owner shows both that text and "↓ New messages". `shows` only collects views that are VISIBLE, so the notice has to be actually visible, not just present in the layout. "while reading" still counts as shown even when it sits off-screen inside the scroll view, because visibility is not the same as being inside the viewport. I still need to check that the owner's message list is the first `ScrollView` in a depth-first walk and not some other scroller.

For the helpers, I'll stop hand-writing a recursion for each lookup. Instead there will be one depth-first walk over the visible views, plus a typed "first match" lookup built on it. `described`, `texts`, the label lookup and `field` then become one-liners. `field` takes the activity and returns its first shown `EditText`. That gives the secret on the entry screen and the composer in a room, so `composer` is no longer needed at its call sites here and in the media test. One detail differs: the old `field` walk ignored visibility, and the new one skips hidden views. I'll keep an eye out for a test that relied on a hidden field being found.

Smaller tidying rides along. `shadowOf` becomes a static import instead of the fully qualified call in the reconnect test. The other assertions should read as before, with `field(owner)` replacing `composer(owner)` in the enabled and disabled checks.